Several variable names no longer say what they hold. In the download service, the PendingIntent behind the notification's abort button is named as if it were an error broadcast. Related names elsewhere are off in the same way. Rename them so readers are not misled when they maintain the notification and download code.

In DownloadService, the method that builds the abort action sets the intent action to "AbortDownload". It then creates a broadcast PendingIntent keyed by the notification id with FLAG_UPDATE_CURRENT and passes it to a NotificationCompat.Action whose label is the abort-button string. That PendingIntent is called broadcastIntentError, although nothing in this method concerns an error. It is the abort intent. I'll name it abortIntent, which matches the action string and the button label. Nothing else about the PendingIntent changes.

The same cleanup applies in other files. In VideoListAdapter, fileSizeTasks and loadFileSize become detailsTasks and loadDetails. In VideoDetailsFragment, fileSizesLoaded, which is set on failure, becomes fileSizesFailed, and the interstitial field adView becomes interstitialAd. These are local, private or package-private renames with no change in behavior, so compiling the project is the main check. No new test is needed beyond confirming that the abort button still fires its broadcast.